In the people-say list adapter, the same four-step "stop this row's voice playback" sequence is copied into three click handlers. When a user taps a row whose voice animation is running, every path should behave identically: the animation returns to its first frame and the player pauses. Keeping three copies in sync is error-prone, so the handlers should share one definition of that behaviour without changing what the user sees.

Right now each of the three click paths in PeopleSayListAdapter checks holder.voiceAnimation.isRunning(). When it is running, each one calls stopPlaying(), then selectDrawable(0) and stop() on the holder's animation, then MediaManager.pause(). The order is the same in all three. The existing comments say the explicit stop on the holder matters because the row may no longer be currentAnimation, so stopPlaying() alone would not reset it. The sequence is correct but duplicated, and any future fix to one copy could miss the others. I'll pull it into a private helper that takes the ViewHolder and keep the exact order. The third handler also returns immediately after stopping, and that early return stays at the call site.

I'm deliberately not folding this into stopPlaying() itself. That method is also called in the else branches to clear the previous row before a new one starts, and there the new holder's animation shouldn't be reset and the player shouldn't be paused. Merging them would change that behaviour. A parameter on the helper keeps it tied to the tapped row rather than to currentAnimation. Behaviour should be identical, so a test would tap a playing row in each path and check three things: the animation is stopped on frame 0, MediaManager.pause() was invoked, and currentAnimation and currentVoiceUrl are cleared. Tapping a non-playing row should still start playback.